The case chat's assistant can only use a few tools; asking it to write a report, list or read earlier reports, search the case's records, pull supervision history, read a full material, see the prep sheet, page through the conversation, consult the app manual or send a report to a connected integration gets "tool not available". Its "latest N timeline items" answer returns the oldest items, not the newest. Every memory it saves is labelled "ai", so memories the user asked for in chat cannot be told apart from memory-review ones. The chat assistant should be able to do all of this and report it correctly.

ReviewSession.execute switches on the tool name and falls through to "tool not available: …" for anything it does not know. The chat context builds its tool list around this session, so the model is offered far less than it needs to work on a case. The get_timeline branch loops from items.size() - latest to the end. That is right only if the timeline runs oldest first, and it runs newest first, so "latest 5" hands back the five oldest entries. The fix is to take the first min(latest, size) items and note the ordering in a comment, so nobody flips it back.

Memory provenance is hard-wired: upsertMemory always writes "ai" as the source. The constructor already takes an int defaults, and ToolExecutor passes 0. I'll treat bit 0x10 as "explicit" and store a source field of "explicit" or "review". ToolExecutor then passes 16 when the context's review type is "explicit", and 0 otherwise. This beats a new constructor parameter because every existing caller keeps compiling and keeps its current meaning through the "review" default.

The new branches mostly read data and return through unchanged(label, …). render_report parses the arguments with ReportParser.parseDocument using the case alias and saves the result through CaseArchive.saveReport. list_reports and get_report share a one-based numbering, so I'll put the lookup in a reportAt helper that returns null when the number is out of range. submit_external uses the same numbers. CaseArchive.reports probably returns newest first, but the test has to confirm that, because the numbering the model sees depends on it. search_records runs each keyword through db.searchMaterials and gathers hits in a LinkedHashMap keyed by item id, so an item matched by several keywords appears once, in first-seen order. If keywords is missing or is not an array, the loop is empty and the answer is "(no match)". get_supervision_history filters the timeline on DocumentKind.SUPERVISION and counts latest down, with no limit by default. get_material_full finds an item by title through an itemWhere helper and reads the case file if there is one, otherwise the description. It clamps offset to the text and makes negative lengths zero, with 4000 characters as the default window.

list_messages needs care with bounds. By default it pages from the tail: it starts at size - offset - latest, floored at 0, and ends at size - offset, also floored at 0. With from=head it starts at offset and runs latest items. The header gives one-based positions, and each line carries the message id's first six characters, which is the code delete_messages takes. read_app_manual reads the app-manual.md asset and returns the requested section through ChangelogParser.section, or the table of contents when there is no section or it is not found.

For submit_external I don't want a second copy of the export sheet's payload. I'll move TargetConfirmContent's value map into a static submission(integration, report) that both the sheet and the chat use. The chat needs the answer, so it waits on that coroutine with runBlocking on Dispatchers.IO. An interrupt counts as "not sent". The report goes through doc.translateWith(caseId) before it is sent. Whether it counts as accepted comes from ApiResult.accepted.

The tests should run render_report twice with a short pause between, then check that list_reports shows "1. 新报告" and get_report index 2 returns the older report's body. They should check that list_messages codes are the ones delete_messages accepts, and that a memory saved through the chat context is stored as explicit. A second test should drive a reply whose action block calls render_report and confirm the report appears under the case's 生成资料 count and opens to the export sheet.